The client-side particle method on the mana teleport block starts by copying each of its parameters into a second local: the world, the x/y/z coordinates and the random generator. The copies add nothing and make the method harder to read. Please tidy it so it works directly with the values it receives. The display must not change: four enchantment-table particles per call, each at the same positions and velocities as before.

Right now func_149734_b assigns world, x, y, z and random to worldRef, xPos, yPos, zPos and randomGen. It then uses only those aliases in the loop. The loop runs four times. Each pass places a particle at a random point inside the block, lifted by 0.5 on y, and gives it three velocity components, each (nextFloat() − 0.5) × 0.5. It then calls func_72869_a with "enchantmenttable". The aliases are never reassigned and the parameters are never touched again, so they are pure noise. The fix is to drop the five aliases and use the parameters directly.

I am not restructuring anything else. That includes the zero-initialised d3–d5 that are overwritten straight away, and j1, which is computed but unused. Removing j1 would change behaviour, because it would skip a nextInt(2) draw and shift every later random value. Any test that seeds the generator and checks particle positions would then break. The order of random calls has to stay exactly as it is. A useful check is to pass a seeded Random and a recording world stub, then confirm four calls with identical coordinates and velocities before and after the cleanup. A similar redundant local in BlockTreeLeaves.func_149720_d gets the same treatment: it returns 16777215 directly.